The personal sign-up tests share one in-memory backend, and borrowers registered by one test stay there for later tests, so results can depend on run order. Each test should leave the borrower store as it found it. The eligibility check also needs to match how the saved local address is now stored, checking its state as an object rather than comparing a city flattened to a string.

At present `PersonalSignUpTest` boots the backend through `AppHost.boot()`, and every sign-up a test performs adds an entry to `backend.borrowers`. Nothing removes those entries. Any test that counts borrowers or looks one up can therefore see records from earlier tests. I plan to snapshot the keys when the test instance is built, as `before`, and add an `@After` that calls `retainAll(before)` on the key set. That keeps whatever existed before the test, probably seeded data, and drops only what this test added. Clearing the whole map would be simpler but would also wipe any seeded borrowers that later tests rely on. JUnit creates a new instance for each test, so `before` is taken fresh every time.

The eligibility assertion currently pulls four fields through a type-switching lambda and reads `city` when `localAddress` is a JSONObject. I'm splitting it so the three scalar fields are read with `getString`. `localAddress` gets its own assertion on `state` being "Jammu & Kashmir", which follows how the address is saved now. Separately, the ANDROID_ID setup in `PersonalHost.logInPartner` goes away, so log-in must no longer need it. That still needs a look elsewhere.